The compatibility wrapper around the common dialog cannot carry a style into the dialog's parameters, and there is no simple way to take an existing set of dialog parameters and produce a changed copy, or to compare two sets by value. The wrapper needs to set a style and have it reach the underlying dialog builder, while every existing default (layout type, animation 101, shadow on, unset sizes and offsets) behaves exactly as it does today.

Today DialogParam is a plain class. Its fields (l, i, F, the blur, shadow and system-bar flags, the keyboard settings, animationType defaulting to 101, and the translation, margin, window type and size values defaulting to UNSET) are mutable properties with initialisers in the class body. Callers construct it empty and mutate it. Nothing provides copy, equals or toString, and there is no slot for a style. The wrapper's setStyle wants to derive a new parameter object with only the style changed, which this class cannot do.

I want to turn it into a data class with every field as a constructor parameter, keeping the same defaults, and add a style Int that defaults to 0. Writing a copy method by hand would also work, but it would have to be kept in step with every field added later. A data class generates copy, equals and hashCode from the constructor, so the fields cannot fall out of sync with it. The fields stay var, so existing code that mutates dialogParam keeps working. resolveWidth and the other helpers stay in the class body. I am placing style after F, so any positional constructor call would shift, and callers should use named arguments. Because the fields are mutable and now take part in hashCode, putting a DialogParam in a hash-based collection and then mutating it is a risk, and I should probably check that nothing does.

The copy caveat matters in the wrapper. copy replaces the whole object, so the new style reaches base only if the copied object is assigned back onto base's dialogParam. The nearby moves, such as WhichButton changing package, dialogAction becoming a property and a few builder fields becoming internal, belong to the same cleanup. A test should check that DialogParam() equals the old defaults, that copy(style = x) changes only style, and that two default instances compare equal.